Editing one of my own purchase or supply posts does not save anything. The edit screen loads the post, but pressing 确定 sends no title, class, origin, destination, quantity or description, so the changes are lost. Pressing 确定 should store the edited fields on the post.

Right now Presenter_chatmod.getCaigou and getGongying take only memberId, token, the post id and a timestamp, and pass those on to Modle_chatmod. That layer builds a fresh HashMap with only purchaseId or supperyId, memberId and token. So the request made when 确定 is pressed looks the same as the first read request, and the server never sees any edited values. I could add one presenter parameter per field, but the field names differ between purchase and supply (purchaseClass versus goodclass, purchaseNum versus supperNum, conent versus conment). A single map of fields built in ChatModifyActivity keeps the presenter generic.

The model then seeds its map from those fields and puts the ids and token on top, so those keys always win. The first load passes an empty map, so it still only reads. Both presenter methods simply forward the map. A test should edit a post, press 确定, and check that the stored row has the new values.